DateRangeMonthViewStyle reads its styled attributes through opaque helpers whose meaning can't be checked from the class. It reads the attribute array from d1.a_2.a and maps the mode through j_2.d(3). It also holds a stray `lock` object that nothing uses. Anyone reviewing it can't confirm which styleable the indexes refer to or what mode values come out. The class should read clearly against the calendar library's DateRangeMonthView styleable, and the resulting styling should not change.

Right now the constructor assigns `y.b_2.a` to a local `lock` that is never read. It calls obtainStyledAttributes with `d1.a_2.a`, and its comment admits that the numeric indexes are positions in that array. Mode comes from `j_2.d(3)` indexed by `typedArray.getInt(1, 0)`. None of these names says what it is. I plan to point obtainStyledAttributes directly at `com.archit.calendardaterangepicker.R.styleable.DateRangeMonthView` and to reword the comment so the indexes are tied to that styleable's order. I'll drop the unused lock and the `r.j_2` import. The mode lookup becomes an inline array of 1, 2 and 3. I'm reading `j_2.d(3)` as producing exactly those three values, which matches the existing "mode = 1" default, but I still need to check that before I rely on it.

The risk is in the index mapping. If the library's styleable order differs from what `d1.a_2.a` held, every typedArray.getX call quietly reads the wrong attribute, so I need to confirm the order. A mode value of 3 or more, or a negative one, still throws ArrayIndexOutOfBoundsException as before. I'm not adding a bounds check here. A test should inflate the view with each mode enum value, confirm mode comes out as 1, 2 or 3, and check that title colour and the enabled flag keep their defaults when attrs is null.